On the shop search list screen, once a list has been paged to the end, switching to another tab or running a new search still leaves pull-up loading stuck in the "no more data" state. Users then cannot load further pages of the fresh list. Each new list should start with paging enabled again.

Right now the tab listener sets mType from values[position], resets mPage to 1 and calls loadData with the refresh flag. The search button handler does the same after reading mKey from mSearchEdt. Neither touches the no-more-data state on mRefreshLayout. That state is probably set somewhere in the loading code when a page comes back short, and it stays set across a tab change or a new search. So a new list that has many pages still refuses pull-up loading.

The simplest fix is to call mRefreshLayout.setNoMoreData(false) in both places, just before mPage goes back to 1. I could clear the flag inside the refresh path of loadData or its callback instead. But I'd have to check where the flag is set first, and clearing it right where a new list starts is explicit and local. If the first page of the new list is also short, the existing logic probably sets the flag again, which is correct. A test should page one tab to the end, switch tabs or search, and check that load-more works again.